The cross-fade drawable crashes or misbehaves in a few edge cases. A fade started with a zero duration throws instead of finishing immediately. Asking for the intrinsic width or height before any starting drawable exists throws. Chaining a queued transition after a fade ends can disturb the drawable that just became the "from" image. All three should work cleanly.

In draw, alpha is computed as elapsed time times 255L divided by duration. That is long integer division, so a duration of 0 throws ArithmeticException. A non-positive duration should mean the fade is already complete. I return 255 in that case, which sends it into the existing alpha >= 255 branch, so no separate code path is needed. getIntrinsicWidth and getIntrinsicHeight dereference fromDrawable with no null check. I return -1 when it is null, the usual Drawable value for "no intrinsic size".

When a fade finishes, setFromDrawable(toDrawable) runs, and then, if pending is non-empty, setToDrawable is called with the next drawable. At that moment toDrawable and fromDrawable are the same object. setToDrawable probably detaches or clears its previous drawable, and I still need to confirm that. If it does, it would strip the new fromDrawable. Clearing toDrawable to null first avoids this without changing setToDrawable for other callers. Tests should cover a zero-duration fade drawing the target at full alpha, intrinsic size with no from drawable, and a queued transition keeping the from drawable intact.